The delivery panel has several small faults. For documents with status "D" it hides the wrong label: the "ID" label disappears while the "Por" label next to the hidden order-number field stays. The panel built with the no-argument constructor fails, because it expects a document header that it never gets. The one-row totals grids report that more rows exist. In the order-date field, keys sent by the program are pressed and never released. A timer started for printing keeps running when filling or printing fails. Each of these should behave correctly.

The constructor checks whether the document header's status is "D" and, if so, hides `labelPorudzbina` and `brojPorudzbine`. The comment says the intent is to hide the control bound to `brojDokumentaUlaza` together with its label. But `labelPorudzbina` is the label reading "ID". The label that belongs to that control is `labelPorudzbina1`, which reads "Por". So I switch the hidden label to `labelPorudzbina1`. `getLabelPorudzbina()` returns the same wrong label, so callers that toggle the order label from outside hit the same mistake. That accessor should return `labelPorudzbina1` too, keeping both paths consistent. I still need to look at the callers to confirm they expect the "Por" label.

The same block dereferences `zaglavljeDokumenta` unconditionally. The panel made by the parameterless constructor has no header, so it fails there. It then schedules an `invokeLater` runnable that sets the subject on the locator, reloads items and opens the header, all of which assume a document exists. I guard both the status check and the scheduling with a null check on `zaglavljeDokumenta`. Without a header there is simply no document to open. The alternative of building a dummy header would invent state the panel doesn't need. The `invokeLater` call is a single statement, so an `if` without braces covers it.

The two totals controllers for `gridStavke` and `gridPrikazKalkulacija` each return a `VOListResponse` built from a list that the comments say always holds exactly one row. The second argument is currently `true`, which probably tells the grid more rows are available. That could trigger further fetches or paging on a grid that can never have more. I pass `false` and keep `rows.size()` as the count.

In `datumOtpemniceKeyPressed` a `Robot` presses HOME and then the original key code, but never releases either. The system may then treat those keys as held down, which can produce repeats or stuck-key behaviour in later input. I add a release right after each press, in the same order, so each synthetic keystroke is complete before `prviDatumOtpremnice` is set.

In the print code, `tim.stop()` runs only after `JasperFillManager.fillReport` succeeds. If compiling or filling throws, the timer keeps firing, whatever it drives. I add `tim.stop()` to the `finally` block in both print routines, next to the virtualizer cleanup. Stopping an already-stopped Swing `Timer` is harmless, so the earlier stop before the confirm dialog can stay and still stops the timer before the user is asked. I update the comment to match.

Tests should check four things. A status "D" document hides "Por" and the order field but keeps "ID" visible. The parameterless constructor completes without error. A totals grid load reports no further rows. A forced report failure leaves the timer stopped.